On the QA home screen the grade label on the one-to-one tab and on the live-class tab shows the stored grade, but tapping it does nothing, so a student cannot change grade there. Tapping either label should open the grade picker with all nine grades. A pick should then show on both tabs and be the grade that the ask-a-question screen and the booking screen start from. The ask screen's own grade picker also sends the wrong grade id after some subject choices, and that needs fixing as well.

Both home fragments set `tv_grade` in `initPopup` from the application's `gradeId` through `GradeUtils.getGrade`, and neither attaches a click listener, so there is no way to switch. Each fragment already has a `selectGradePopup` field. I'll have both labels create a `SelectGradePopup` the first time they are tapped and show it anchored to the label, with an empty callback. That keeps the two tabs the same and relies on the popup itself to store the pick where both tabs and the later screens read it. This is the part I most need to confirm. If the popup does not update the shared grade and refresh the other tab's label, the label the user did not tap will still show the old grade.

The ask screen, `InputDaliInfoActivity`, has a second problem. Its `rlGrade` picker lists 一年级 through 初三, and `citycode` is already the 1-based position, which is the real `gradeId`. Yet both the open flow and the directed flow add 6 when `typeLeve` or `mLevel` is 1. So after tapping one of the later subject buttons, or on a 初中 teacher's invite, the saved grade overshoots. The code comments even describe a pick of 2 turning into grade 8. I'll make the picked position the `gradeId` in both flows and rewrite the comments, so `typeLeve` and `mLevel` just record the stage. The rule that 初一 to 初三 removes teacher type 2 stays as it is.

For tests, I'll extend the QA home test. Tap the first tab's label and check the popup list has 9 items. Then pick 三年级 and 初一 in turn and check both tab labels, plus `tvGradeName` on a freshly launched ask screen and `tv_grade_select` on a freshly launched booking screen. In `AskingTest`, the open flow should pick a later subject button before the grade and expect gradeId 8 with subjectId 4. The directed flow should pick 初三 and expect gradeId 9.